Choosing Monday as the first day of the week in the calendar settings does not carry through everywhere. The home calendar always starts weeks on Sunday, and the widgets read their own week-start value. Both should follow the single setting the user picks, so weeks line up everywhere.

Today BaseWidget reads weekStart from its own preferences key, "common_week_start", with Calendar.SUNDAY as the default. The settings screen probably writes a different key: the test expects it to store "setting_calendar_start_day" in the "setting" preferences. So the widget never sees the user's choice. The widget already keeps weekStart as a field, and the rest of the widget code probably lays out its weeks from it. The simplest fix is to take the value from ConfigManager.startDay, the same source the home screen will use. That gives one place that owns the setting. Copying the value into the widget's prefs would just create a second place to keep in sync.

MainActivity also needs work. It currently shifts the first cell back by (dayOfWeek − SUNDAY). It has to shift back by (dayOfWeek − startDay + 7) % 7 so the offset never goes negative when the month begins before the start day. I'll check that startDay uses the same values as Calendar, with 1 for Sunday and 2 for Monday. The test should pin that picking Monday first stores 2, and that both home and the month widget then begin their weeks on Monday.